In the "Change server" dialog, the "Everyone in a group…" caption and the server address field are drawn on top of each other in the middle of the dialog, so the caption is hard to read. The caption should sit above the address field.

In `GroupServerContent`, the dialog body is laid out with a Box measure policy from `BoxScopeHelper.rememberBoxMeasurePolicy(Alignment.center, …)`. A Box places every child at the same centred spot, so the caption and the text field overlap. That is probably not what was meant: a `VerticalArrangement` is already set to `Arrangement.top` right beside it, which points to a column. I'll use the column-style policy instead, built by `u.q_2.a(g1.c_2.p, composer, 0)`, which returns a `u.s_2`. Those names are unclear, so I still need to confirm that `g1.c_2.p` gives the horizontal alignment I want for the caption and field. Keeping the Box and pushing one child down with padding or an offset would break as soon as the font size or caption length changes, so I'd rather not.

Once the Box policy is gone, `BoxMeasurePolicy`, `BoxScopeHelper` and `Alignment` are no longer used in this file, so their imports go too. The settings test should open "Change server", find the caption node and the editable field holding the current server URL, and check that the caption's bottom in root bounds is at or above the field's top. After that it should still type the new address and save.